The chat server and room server reach into the websocket client's pending-retry list by casting it to a concrete `ArrayList`. This ties them to one list implementation: if the client ever returns a different `List`, login de-duplication and login re-queuing break at runtime with a cast failure. The servers should work with whatever list the client provides, and keep the same behavior.

Right now `BRTMChatServer.sendRequest` walks `wsClient.getRetryInfoList()` after casting it to `ArrayList<RetryInfo>`, keeping only one pending copy of an identical login request. `onSentMessageFailure` casts the same way to move a failed login `RetryInfo` to the front with `remove` and then `add(0, ...)`. `BRTMRoomServer.sendRequest` does the same cast into a local variable. None of these calls needs anything beyond the `List` interface (`iterator`, `remove(Object)`, `add(int, E)`), so the casts buy nothing and only add a way to fail. I'll drop them and use the returned list directly. In the room server the local becomes `List<RetryInfo>`. The now-unused `ArrayList` import in the chat server goes away. I'll also tidy `BRTMWSServer`'s no-arg constructor, which passes `(String) null`; a plain `null` is enough while only the `String` overload is a candidate.

There is one thing to confirm. `getRetryInfoList()` should have a declared return type that is `List` or a subtype. The returned list must support removal and insertion at index 0, and `it.remove()` too if the loop uses it. Tests should check two things with a non-`ArrayList` list: that duplicate login requests collapse to one queued copy, and that a failed login ends up at index 0.